In MainActivity, the code that decides whether to show a non-forced update prompt again compares two formatted dates held in variables named t1 and t2. The names hide that one is today and the other is the day the user was last prompted, which makes the once-per-day rule hard to read and easy to break. The variables should say what they hold, and behaviour must not change.

The stored update info is split on "-". The first piece says whether the update is forced. The second piece is a millisecond timestamp. In two places in MainActivity, the non-forced path formats the current time and that stored timestamp with DigitalUtils.formatDateTimeYMD and compares the two strings. At startup, if they differ it calls viewModel.init. In the later check it returns early when they are equal, so the prompt appears at most once per calendar day. The names t1 and t2 give no hint which is which. I will call them today and lastPromptDay. The second name is my reading that the stored timestamp marks when the user was last prompted, and I still need to check where that info string is written.

I'm only renaming; no conditions or calls change. Both branches of the startup check call viewModel.init with the same arguments. That looks odd, but it is not mine to change here, so I leave it alone. Long.parseLong on tmp[1] still throws if the stored value is malformed, exactly as now. There is no new logic, so the existing behaviour is what a test should pin: equal dates suppress the prompt and different dates allow it.